The model classes in codec.asn1.model, AlgorithmHolder among them, are built on the in-house asn1 and asn1types packages. That keeps us on a separate encoding stack from code that already speaks Bouncy Castle, and callers have to convert between the two. AlgorithmHolder should become a Bouncy Castle ASN.1 object end to end: it should parse from, expose and encode to Bouncy Castle types.

Its behaviour must not change:
- the two-element layout stays the same,
- a sequence of any size other than 2 still yields no parameters,
- null input still gives null.

AlgorithmHolder extends the in-house EncodableObject. Its private constructor takes a SequenceValue. It reads position 0 through RequestManager.getInstance and reads position 1 through AppInfoProvider.getInstance, but only when the size is exactly 2. Any other size leaves parameters null and drops extra elements. getInstance wraps non-null input via SequenceValue.getInstance and returns null for null. toPrimitive fills a ValueVector with the algorithm, adds the parameters conditionally (probably only when non-null), and returns an EncodedSequence.

The need comes from the whole model package moving to Bouncy Castle. OwnerHolder, ExtensionBundle and PeriodRecord are moving to ASN1Object, ASN1Sequence, DERSequence and DERTaggedObject in the same step. AlgorithmHolder cannot keep exposing in-house types when its siblings and their callers expect Bouncy Castle ones.

I am doing a direct type-for-type swap rather than an adapter that converts at the boundary. An adapter would keep both stacks alive and double the conversion points. The class shape maps one to one:
- EncodableObject becomes ASN1Object.
- toPrimitive becomes toASN1Primitive.
- ValueVector becomes ASN1EncodableVector.
- SequenceValue becomes ASN1Sequence.
- EncodedSequence becomes DERSequence, so the output is DER.

The field types come from the project's chosen mapping: X500Name for the algorithm and AuthorityInformationAccess for the parameters. The names are unclear for an "algorithm holder", but I am keeping the mapping consistent rather than redesigning the class here.

The parsing rule is deliberately unchanged. The exact size == 2 check still means a three-element sequence silently drops its parameters, and I am not widening that in this step. Callers of getAlgorithm and getParameters now receive the new types, so every use site needs a look and probably a change. The same goes for anything that called toPrimitive.

Tests should pin down several things:
- a round trip through getInstance and toASN1Primitive, with parameters and without;
- that a one-element sequence gives null parameters;
- that a three-element sequence also gives null parameters;
- that getInstance(null) returns null;
- that the encoding is a DER sequence whose elements are in the expected order.